The category page's loading callbacks are named as if they handle layout events. onInit actually fetches the category list. onLayoutChanged takes six unnamed ints, but they are really the category filters plus paging. Readers, and anyone passing arguments, can easily get the meaning or order wrong. The callbacks should say what they load.

Right now CategoryFragment calls viewModel.onInit() when the page first becomes visible. Later it calls viewModel.onLayoutChanged(categoryId, priceType, statusType, sortType, pageNum, AppConfig.pageSize) for the first page and for load-more. The LayoutListener interface declares those six parameters as first through sixth. HomeViewModel names them width, height, x, y, dx, dy and forwards them unchanged to fetchCategoryDetail. Nothing is actually broken. The trouble is that the names lie about the meaning, and six same-typed ints in an anonymous order are easy to swap without the compiler noticing.

I'll rename the two methods to loadCategories and loadCategoryPage, and give the parameters their real names in the interface and in HomeViewModel. Behaviour stays the same: the arguments are still passed in the same order, and the pendingLoad guard and the pageNum increment are untouched. Every other implementer or caller of LayoutListener probably needs the same rename, so that still needs a search. The stale "Runs on onInit" comment in HomeViewModel is worth fixing too. A test only needs to confirm that the six values reach fetchCategoryDetail in order.